WeChat sends its pay result to the screen named `<package>.wxapi.WXPayEntryActivity`. The app's pay-result screen lives under another class name. The cloud room test checks only that this screen closes when opened by anything other than WeChat's answer. It never checks that WeChat's expected name actually reaches the screen. If that route is missing or points to the wrong class, payments finish with no result handled, and nothing fails. The test should pin that WeChat's expected component leads to the app's pay-result screen.

Today `payingWithoutWeChatTellsTheUserAndPaysNothing` builds the `WXPayEntryActivity` class directly and asserts that it finishes. It then asserts that `PayResult` is not "true" and that the shop reloads with `&platform=android`. Building the class directly skips the step WeChat actually relies on. WeChat addresses a component made of the app's package plus `.wxapi.WXPayEntryActivity`. The class the test imports probably sits in a different package, so the manifest has to supply an activity alias under WeChat's name that targets it. A test that instantiates the class can pass even if that alias is gone or points elsewhere.

I want to check the routing the way the system resolves it. I take the package name from `RuntimeEnvironment.getApplication()` and build a `ComponentName` of package plus `.wxapi.WXPayEntryActivity`. I ask the package manager for its `ActivityInfo` and assert that `targetActivity` equals `WXPayEntryActivity.class.getName()`. I read the package name at runtime rather than hardcoding it, so the check follows any applicationId change. Comparing with `getName()` ties the assertion to the real class even if it moves.

`getActivityInfo` throws `NameNotFoundException` when the component does not exist, so the test method must declare `throws Exception`. A missing alias then fails the test with that exception instead of a null access. This also relies on Robolectric loading the merged manifest with aliases, which I believe it does. I leave the existing assertions as they are and place the new check right after the closing-screen assertion, since the two belong together.